On the community post detail screen, the "只看楼主" (author only) and comment-order toggles do nothing: the comment list is always the full list in one order. The report button does nothing either. Users should be able to filter comments to the post author, reverse their order, and report a post and see the server's reply.

Right now getTopicComments in BBSService takes only the topic id, so the client has no way to ask for author-only or reversed comments. The toggles on the detail screen therefore have nothing to drive. The server takes two query parameters on the comments endpoint: landlord=1 for author only and order=1 for newest first. I'll add them as int @Query arguments and note their meaning in the interface comment. I won't filter or reverse the list on the client, because the server already does this, and filtering locally would mean knowing which comments are the author's. I'll also add a POST reportTopic returning HttpResult<Object>, since the fragment only needs the message.

Every caller of getTopicComments now has to pass both flags. The detail fragment maps the selected state of tv_landlord and tv_comment_order to 1 or 0 and refetches whenever either one is toggled. After sending a comment it refetches instead of appending locally, because a local append would ignore the current filter and order. A test should check the reversed order, the author-only subset, and that turning the filter off brings back the full list. It should also check that reporting sends POST /community/topic/1/report and toasts the server's message.